The gallery screens check Android versions against bare numbers like 8 and 9, and the wallpaper code in this gallery also uses a bare request code of 2 and a local flag called "forbid" wallpaper setting when the helper only prefers the chooser. This makes the intent hard to read and easy to get wrong. The checks and names should say what they mean, with behaviour left exactly as it is.

The Pictures directory is picked with `Build.VERSION.SDK_INT >= 8`. `applyWallpaper` copies `SDK_INT` into a local, stores `WallpaperHelper.prefersChooser()` in `forbidWallpaperSetting`, and writes straight to the wallpaper only when the level is below 9 and the chooser is not preferred. The name and the doc comment say the helper "forbids" direct setting, but the call is `prefersChooser`, so the wording is misleading. In the menu handler, `pendingRequestCode = 2` is a magic number, and its meaning lives only in whatever code handles the permission result. The sibling galleries have the same version checks, so I am changing those too so that all the screens read alike.

I will use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9, so every comparison keeps its exact bound. I am dropping the two locals and calling `prefersChooser()` inline, because the locals add nothing and one of them has the wrong name. I am also fixing the comment. For the request code I am using `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`. I still need to check that it is declared and equals 2, and that `onRequestPermissionsResult` compares against the same value, or the pending wallpaper action would stop resuming. A test should confirm that direct setting happens only below API 9 with the chooser not preferred, that the Pictures path switches at API 8, and that granting the permission still applies the remembered item.